In the cart adapter, the quantity counter that the add and subtract buttons change is stored in a local named `InSubCount`. The name is capitalised like a class and does not say that it holds the item count. This is part of a wider cleanup of unclear local names across the list adapters. The counter should get a plain, descriptive lower-case name, and the behaviour must stay exactly the same.

Right now `getView` in CarAdapter puts `shopCarModel.getCount()` into a one-element int array called `InSubCount`. The add and subtract lambdas both capture it. Add returns early at 99 or above and otherwise increments. Subtract returns early at 1 or below and otherwise decrements. Each then updates `numTv` and `amountTv` with the count times `getPrice()` and calls `orderListener.onAmount` with the new count and position. The name reads like a type and says nothing useful. I'm renaming it to `count` because the array holds exactly that, the item count.

I'm keeping the one-element array rather than turning it into a field or a plain local. The comment above it explains why: a lambda cannot reassign a captured local, and the value has to be seeded from the model on each bind. That comment still fits after the rename, and so does the 1-to-99 bounds comment. This is a rename inside one method, so nothing outside `getView` changes. The same kind of cleanup is happening in the other adapters too. For example, OrderAdapter's `addressNameTv` becomes `orderNameTv`, and the short split arrays in DesignerAdapter and CommentAdapter get descriptive names. A test doesn't need new assertions. The existing behaviour should still hold: the clamp at 1 and 99, the displayed amount, and the listener arguments.